The voice detection thread detects generic sound events, and its comments talk about claps, yet its state is still named after whistles: the public running count, the sliding window of results, its length, the pass score and the hit counter. A boolean that says whether the recorder is mono is named `channels`, as if it held a channel count. These names mislead anyone reading or calling the class. Please give them names that match what they hold and do. The public count should read as `totalSoundsDetected`. Detection behaviour must stay exactly as it is.

The detection loop keeps a sliding window of the latest per-frame results in a `LinkedList<Boolean>`. `initBuffer` fills it with false entries and zeroes a counter. For each frame it drops the oldest entry, decrementing the counter if that entry was true, then appends the new result and increments if it is true. A missing frame (`bytes == null`) is appended as false. When the counter reaches the pass score, the buffer is reset, a public running total goes up, the total is logged and `onSoundListener?.onSound(mType)` fires. The logic is sound. Only the vocabulary is wrong: everything is called "whistle" although the class is generic over `mType` and its own comments describe claps.

I'm going with a pure rename to "sound" rather than "clap". The comments mention claps, but the listener callback is `onSound` and the detection result is already held in `isSound`, so "sound" matches the names the class already exposes. I'm leaving the clap wording in the comments alone, since it explains the default threshold. The renames are `whistleResultList` to `soundResultList`, `whistleCheckLength` to `soundCheckLength`, `whistlePassScore` to `soundPassScore`, `numWhistles` to `numSounds`, and `totalWhistlesDetected` to `totalSoundsDetected`. The log message that prints the total changes to match. In the constructor, the local `channels` is really a mono check feeding `waveHeader.channels`, so I'm renaming it `isMono`. That makes the line that sets the header read naturally and keeps it from looking like the header field itself. The comment above `initBuffer` names the counter, so it has to follow the rename.

Nothing numeric or conditional changes. The window length stays 3, the pass score stays 3, the `>=` comparison stays, and the reset after an event stays. So do the order of decrement, remove, add and increment, and the handling of a null frame. The invariant the `initBuffer` comment states is that the counter equals the number of true entries, and the window always has an element for `removeFirst`. It holds the same way under the new names. I must make sure every use of the old names is replaced in the same edit, so none is left shadowing or half-renamed. The private fields are easy because the compiler flags stragglers.

The one name visible outside the class is `totalSoundsDetected`, which has a public getter and a private setter. Any caller, view or test reading the old property would stop compiling, so I still need to search the project for `totalWhistlesDetected`. If nothing references it, the rename is contained here. Anything that greps logs for the old "totalWhistlesDetected" text would also need updating.

A test should pin down that behaviour is unchanged. Three consecutive positive frames should fire `onSound` once and bump `totalSoundsDetected` to 1. Two positives followed by a negative or a null frame should not fire. After an event, the next one should need three fresh positives, because the buffer is reset. Checking the counter through the public getter also confirms the renamed property is the one callers see.